Two screens misbehave in ways that waste battery or look broken. ShowLocationActivity keeps receiving location updates after it is paused, so the GPS stays on while the user is elsewhere. In ShowLocationInfoActivity, when the record lookup fails and the "记录不存在" toast appears, tapping "查看" still tries to open the map even though there is nothing to show. Location updates should stop when the map page pauses. "查看" should do nothing when no detail was loaded. Both cases need regression tests in the locate test suite.

Two lifecycle and data gaps in the location screens are what I want to close, and LocateTest is where both get pinned down. As things stand, ShowLocationActivity registers for updates through the LocationManager when it comes up. Nothing seems to unregister it on pause, so updates keep arriving in the background. ShowLocationInfoActivity loads the record named by the "data_key1" extra. The "查看" handler on tv_look probably starts the map screen whether or not the detail arrived, so after a failed lookup it opens an empty map.

For the map page, I'll build the activity with Robolectric.buildActivity and setup() rather than the launch helper, because I need the ActivityController to call pause() myself. I first grant ACCESS_FINE_LOCATION through the application shadow, since without it the activity probably never registers at all and the check would prove nothing. I then use ShadowLocationManager.getLocationUpdateListeners() to assert a listener exists after setup and that the list is empty after pause. The fix itself belongs in ShowLocationActivity, which needs a pause hook that removes its listener, and probably a resume hook that registers it again.

For the detail page, I launch ShowLocationInfoActivity with id "0". I wait until toast() reads "记录不存在", click tv_look, and assert nextStarted() is null. The click handler then needs a guard on the loaded detail. The edge case is a click before or after a failed load, and the guard covers both. The other test suites also change for home-page location pausing and fragment recreation, which are probably separate fixes in MainActivity and HomeFragment.